The milestone progress and remaining-time calculations in Milestones hard-code a count of 22. If a milestone is added or removed from the list, the arrays and loops fall out of step with the data, causing out-of-bounds errors or missing entries. They should follow the actual milestone list.

Right now progressPercentages and remainingTexts each allocate an array of 22 and loop i from 0 while i is below 22, indexing milestoneSeconds[i]. That only works while milestoneSeconds holds exactly 22 entries. If the table grows, the extra milestones are silently skipped. If it shrinks, the loop throws an ArrayIndexOutOfBoundsException. I could pull 22 into a named constant, but that is still a second source of truth that someone must remember to update. Sizing both arrays and bounding both loops by milestoneSeconds.length ties everything to the data itself.

The per-element math stays untouched: percentages still cap at 100, and remaining minutes are still computed from milestoneSeconds[i] minus seconds. Callers that index the returned arrays, probably with fixed positions for views, still need a look so they don't assume 22. A test should assert that both returned arrays have length equal to milestoneSeconds.length.